The phone-change flow in the profile editor has no end-to-end test. The profile should show the user's stored number formatted with a single leading "+". After a new number is entered and a code is requested, the code screen should appear with its own SMS title. A test should hold both in place.

ProfileTest covers opening the profile and editing the first name through Ui.click, Ui.type and Ui.until. Nothing checks the phone path. I want one test that opens the profile and goes to edit_profile. There it asserts that the stored digits "79990000001" appear as beautyPhone renders them, which is the "+" added once and not doubled. Then it taps the RightTypeIcon placed after the mobile_phone label, types a new ten-digit number, presses get_code, and expects otp_sms_title on screen.

For the expected phone text I call beautyPhone on the raw digits rather than hard-coding a formatted string. That way the test follows the app's own formatting and only fails if the prefix gets doubled or the field shows something else. Matching the icon by its position after the label keeps the click on the phone row and off any other RightTypeIcon on the screen. Checking the title string, not just that some new screen opened, is what shows the code screen is the right one. The new import for beautyPhone is the only other edit this file needs.